A take's creation date sometimes changes after it is saved and loaded again. When the saved createdAt value happens to match the clock at the moment of saving, it is left out of the output. On load, the missing value is filled from the clock at load time, so the take comes back with a later date. A take's creation time should always survive a save and load unchanged.

Today the serializer writes elements 0–4 of Take unconditionally. createdAt (element 5) goes through the same gate as the other optional fields: it is encoded only when shouldEncodeElementDefault(descriptor, 5) is true or when createdAt differs from System.currentTimeMillis(). That comparison treats the clock as if it were a fixed default, and it is not one. When a take is serialized in the same millisecond it was created, the value equals "now" and is dropped. The decoder then fills the missing default with the clock at decode time, which is later, so the stored date moves.

The simplest correct fix is to stop treating createdAt as skippable and always write it right after durationMs. Its default is not a stable value, so it can never be safely restored from the default. I keep it optional on the decoding side because the mask constructor defaults it. That way older data that lacks the field still loads. I leave the checks for elements 6–8 as they are. The MixParams comparison builds a fresh default that is stable, so omitting it and restoring it from the same default is consistent. I also update the class-level and serialize doc comments so they say that elements 0–5 are always written and only 6–8 are conditional.

A test should build a Take with createdAt equal to the current time, encode it with a format that skips defaults, and check that the output contains createdAt. It should then decode that output after some delay and confirm the value is unchanged. A second check should confirm that input without createdAt still decodes and gets a default.